The challenge game-type menu, like the other game menus, is built on an unclear base class, `b.l.a.h_2`. It hooks into the fragment lifecycle through a method called `a` and reaches its hosting activity through `m()`. Nobody reading it can tell which lifecycle step is being overridden or what `m()` returns, and it cannot be hosted by the standard fragment tooling. The menus should be plain AndroidX `Fragment`s using the standard lifecycle and activity-access names. Their behaviour must stay the same: the same cards, dialogs, stored preferences and database file.

Today `GameTypesChallengeFragment` extends `h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_game_types_challenge`, finds the four cards, themes them through `ThemeUtils.applyTheme`, wires the click listener and opens `hindi_wordsearch.db` in private mode. Throughout the class, `m()` is passed wherever a Context is needed: theming, `openOrCreateDatabase`, building the full-screen translucent `Dialog`s, and `gamePreferences.putString` in `onClick`. From those uses, `m()` is clearly the hosting activity, and `a` with that signature is clearly the view-creation hook. The names just don't say so.

The need is not a bug in behaviour. The class is tied to a base type whose API is unreadable, and that blocks using the normal AndroidX fragment machinery. I want to extend `androidx.fragment.app.Fragment` directly. Then `a` becomes `onCreateView` with the identical parameter list, and every `m()` becomes `getActivity()`. Keeping `@Override` on `onCreateView` is useful here: if the signature were wrong, the compiler would reject it rather than silently leaving the view uninflated.

For the replacement of `m()`, I could choose `requireActivity()`. It is arguably the more modern call, but it throws when the fragment is detached. `getActivity()` returns null in that case, which is probably closer to what `m()` did. I'd rather keep the semantics unchanged in a rename than change failure behaviour at the same time. I also won't wrap `h_2` in an adapter subclass. That would keep the unclear type alive and gain nothing. The retry and selector dialogs keep the same layouts (`challenge_gride`, `retry_game_dia`), and the `onClick` switch keeps storing "challenge", "TA_challenge", "TargetA_challenge" and "Eng_Hindi_challenge" under "game_challenge".

The same migration has to land in the sibling screens at the same time, or the hosting code will mix fragment types. `RelaxGameTypeFragment` and `TopicGameTypeFragment` get the same treatment. In `TopicGameTypeFragment`, `w()` is used for `getIdentifier`, so it becomes `getResources()`. `WordGameActivity` also extends `h_2` despite its name, and it needs the same change, including `appContext = getActivity()`. The helper listeners that receive the fragment, such as `DismissDialogListener` and `BeginnerStartListener`, probably call `m()` on it too, and they still need a look. The activity that adds these fragments must use the AndroidX fragment manager, and the build must depend on the AndroidX fragment library. Both need checking.

Edge cases are mostly about detachment. A click or a delayed handler that fires after the fragment leaves its activity will now get null from `getActivity()`. The open database and any showing dialog are also still tied to the activity's lifetime, as before. I'm not changing that behaviour here, only making it readable. Another point: `onCreateView` runs again on each view rebuild, so the database is reopened each time, same as now.

A test should launch the fragment in a fragment scenario and confirm the view inflates with the four cards. Clicking each card should write the matching "game_challenge" value and show the challenge selector dialog. A second check should cover the topic screen: its category list should still resolve drawable ids through `getResources()`, and the relax screen should still store "GRID" and "game_type" for each card.